The Android activities and dialogs cast the result of every findViewById lookup to the widget type by hand, for example (WebView), (ImageButton), (CheckBox) and (Button). That includes the notice window's web view, its close button, its "do not show again" checkbox and its optional homepage button. With the current SDK these casts are redundant: they clutter the code and produce lint and IDE warnings. The goal is to drop the redundant casts everywhere while keeping the same views, the same null checks and the same behaviour.

In ActivityNotifyWindow each view lookup goes through findViewById with an id resolved at runtime via getResources().getIdentifier(name, "id", getPackageName()), and the result is cast explicitly to WebView, ImageButton, CheckBox or Button. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. Each cast is therefore redundant and is flagged as such. The work is purely mechanical. I keep the lookups, the identifier strings and the following calls exactly as they are and only drop the cast expressions.

I prefer inference over keeping casts "to be safe" because the runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, now through a cast the compiler inserts at the call site instead of an explicit cast. A null result still comes back as null, so the existing check on btnHomepage, which is optional in the layout, keeps working. A cast is only still needed where the result is passed straight into a method call and not assigned. Probably none of these cases is like that, but I should check each site before removing its cast.

The same cleanup belongs in the other activities too: the event page, help page, full-screen web view, Kakao login and splash, and the dialog code in gems, which uses dialog.findViewById. While I'm there I also drop the pointless (int)5 cast in ActivityWebViewFullScreen. This relies on a compileSdk new enough for the generic signature, so I need to check the build config. There is no behaviour to test. A clean compile, and the redundant-cast warnings going away, are what matters.